Several problems in the chat screen's send flow need fixing. Retrying a failed message picks up whatever @-mention sits in the input box at that moment, not the one the message was first sent with. A successful retry also wipes the mention from the draft the user is still writing. An image send that finishes without a returned message stays pending forever. A photo that fails compression never reports back. Worst of all, a message the server posts as mine without a client id, such as the group notice, never appears in the chat.

Every send path in ChatActivity (text, rich, image) reads the mention target from `binding.editText.tag` when the message is first sent. The retry paths (`retrySendTextMessage`, the rich retry, and the image retry) read the same tag again. By the time a user taps retry, the input box may hold a different mention or none. So the retried message can go out addressed to the wrong person or to nobody. Those retry observers then set `binding.editText.tag = null` on completion, which clears the mention of a draft that has nothing to do with the message being retried.

The mention belongs to the message, not to the input box. So I will record it at send time in a map keyed by clientId, `sentAtUserIds`, and have each retry look it up by the message's clientId. I could instead stash it on `LiveMessageModel`, but I don't want to change the model shape here. The clientId is already the key the retry functions use to find the row, so keying the map on it is the narrower fix. I will drop the tag-clearing from the retry observers entirely, because a retry should never touch the draft. One edge case: the map lives only as long as the activity instance, so after the activity is recreated a retry probably finds no entry and goes out with a null mention. That is still better than borrowing an unrelated draft's mention. The map also never shrinks, but entries are small and scoped to the screen.

In the first-time image send, the success branch only calls `updateLocalMessage` when the returned model is non-null. Otherwise nothing happens and the row stays in its sending state. The image retry path already falls back to `updateLocalMessageState(clientId, 2)` in that case. I will mirror that in the first send so the user sees a failure and can retry.

In `openAlbum`, Luban's `onError` is empty. As the doc comment says, the callback is never called on a compression error, so the picked image silently vanishes. I will have `onError` call `call?.onCallback(source, null)` and update the comment to say the callback receives no compressed path. Whatever consumes that callback still needs a look to confirm it handles a null compressed path, probably by falling back to the source.

The notice bug is in `isHasMessage`. It treats a row as existing if either the messageId or the clientId matches. When an incoming model has a null clientId, `it.clientId == clientId` is true for every local row that also lacks a clientId. So a server-posted row of mine without a client id is judged a duplicate and dropped. I will require `clientId != null` before comparing clientIds. The messageId comparison still carries the null-equals-null behaviour the comment describes. I am not addressing that part here, and it deserves its own look.

The test should pin down the visible symptom. After the group notice is set, the server posts it into the group as a row of mine with no client id. Navigating back to ChatActivity should show "群公告：週五停更一期". Ideally I would also cover a retry sending the originally recorded mention while the draft holds another, and a failed image send ending in state 2.